The audio screen's row menu offers cache actions, but they don't work because nothing connects the screen to the audio cache service while it's open. The screen should hold that connection for as long as it holds the player connection, and release it on teardown.

Today the activity binds only to the player service, with the PLAYER_TYPE extra, and unbinds from it in the teardown path, where it also clears serviceBound and bindRequested. Cache actions from the row menu have no bound AudioCacheService to reach, so they probably go nowhere. I'll bind the cache service right next to the player bind. I'll use an explicit intent with the AudioCache START action aimed at AudioCacheService.class, with BIND_AUTO_CREATE so the service comes up if it isn't running. The cacheConnection field and the cacheConnected flag, plus whatever the connection callbacks do, still need checking before I rely on them.

I'll store the boolean that bindService returns in cacheConnected, rather than setting it from onServiceConnected. That way unbindService is only called when a bind was actually accepted, which avoids an IllegalArgumentException on teardown. The !cacheConnected check stops a second bind if the setup path runs again. In teardown I'll unbind next to the player unbind and reset the flag. A test should confirm the cache service is bound once per start, stays bound while the screen is up, and is unbound exactly once when the screen is torn down.